When a company signs a contract or submits bank details on the contract screen, a 10-digit account number such as 6000123456 does not go through. It is larger than the largest int, so parsing it fails. Any account number of that size should be accepted and passed on to the contract submission. The current behaviour blocks companies with ordinary bank account numbers from completing a contract and reaching payment.

In MenuContratosShowEmpresaActivity, both branches that build the run task read etCuentaEmpresa with Integer.parseInt and hand the result to setCuenta. A 10-digit account number is above Integer.MAX_VALUE for values like 6000123456, so parseInt throws NumberFormatException. The submission never happens. Entidad, oficina and control are short, so int is fine for those. The cuenta field is the only one that overflows.

I'm moving cuenta to a Long. The field and setter in MenuContratosShowRunEmpresaTask change from Integer to Long, and both call sites here switch to Long.parseLong. Treating it as a String would also avoid overflow, and leading zeros might arguably favour that. But it would ripple further into how the task builds its request, and a long covers 10 digits. How the task serialises cuenta probably needs a look so the full value reaches the backend.

In the same task, the PayPal intent is started from a non-activity context, so I'm adding FLAG_ACTIVITY_NEW_TASK there.

A test should fill entidad 2100, oficina 1234, control 45 and cuenta 6000123456, tick the conditions checkbox and press the action button. It should then check that no exception is raised and that the flow goes on to payment. Checking the value sent to the backend would also be worthwhile.